The banner preference's method `postLayoutUpdate` and the comments around it say a layout update is posted. What it actually posts is a task that releases the banner's resources. Callers and readers are misled about what happens when a banner collapses or its host is destroyed. The name and comments should say what really happens.

Today `postLayoutUpdate` posts a `ReleaseResourcesTask` to `AdJalrenoManager.instance.handler`. Nothing in it updates the layout. When banners are unavailable or suppressed, a non-persistent banner sets the container height to 1 and then calls this method. The comment there claims the post makes the new height apply, which is not what the task does. `BannerTickTask` calls it too, when the host is destroyed and in the branch for non-persistent banners. Its comment also talks about the layout updating "now", and mentions a manager-ready condition that the branch does not match.

I'm renaming the method to `postReleaseResources` rather than changing its behaviour. The behaviour is the intended one, and only the naming is wrong. Every caller has to be updated: both early-return paths in the preference and the two sites in `BannerTickTask`. Other callers probably need a search. I'm rewriting the comments to say that a persistent banner updates its view while any other banner releases its resources. No test should see a change in behaviour. The tests should still check that the release task is posted in each of these paths.